The class names used across the game code are misleading. The class that talks to the server (requesting enemy images, sending positions, buying items, selecting a character) is called AudioManager. The main view, which holds the frame counter, screen size, key state and active dialog, is called Display2. The soft-key menu entry type is called Dialog2. Anyone reading enemy movement or menu code is sent to the wrong place. The classes should get names that say what they do, and every caller should use the new names. Gameplay, timing and network behaviour must not change.

Enemy holds the per-type template data and the per-frame movement logic. It reaches outside itself in two ways. It asks AudioManager.getInstance() to request a type's images the first time they are needed, marking the request as pending with an empty Image array. It also reads Display2.frameCount all through its state machine. That counter sets the walker's even-frame speed decay toward ±1, the step rules where stepSize 1 skips odd frames and 2 drops to 1 on odd frames, the two-frame walk animation from frameCount % 4 > 1, the flyers' vertical bob that pauses when frameCount % 10 is 2 or less, the upper turning bound homeY - (20 + frameCount % 10), and the landing check on flag-2 tiles when frameCount % 10 > 5.

None of this logic is wrong. The problem is naming. AudioManager is plainly the network or service layer: its callers send positions and safe-zone events, refine gems, send NPC options and buy items. Nothing on it seen so far has to do with audio. Display2 is the game's canvas and global view state, and the "2" tells a reader nothing. Dialog2 is used to build soft-key entries with a label and an action, so it is a menu item, not a dialog. I want these to become GameService, GameView and MenuItem, keeping each class's members and singleton access exactly as they are.

I could add thin aliases under the new names that forward to the old classes, and move callers over bit by bit. That leaves two names for one thing, and static fields like frameCount, keyPressed, activeDialog and screenWidth can't be aliased cleanly in Java without copying state. A straight rename of the classes and every reference keeps one source of truth. It also compiles or fails as a whole, which is what I want from a purely mechanical change.

In Enemy, every Display2.frameCount becomes GameView.frameCount and the image request goes through GameService.getInstance(). Each modulus, comparison and offset stays exactly as written. That matters because the movement is tuned on frame parity and on the 4- and 10-frame cycles. A slip in any expression would quietly change how enemies walk or fly, and the compiler would not catch it. The lazy-load guard stays as it is: images == null triggers one request and the empty array blocks repeats.

The same rename reaches the other callers: MenuScreen's layout and key handling, GameCharacter's movement, dust effects and target view bounds, and the small Task classes such as SendAction, SubOptionAction and BuyCommandAction. Whatever else references Display2, AudioManager or Dialog2 also needs updating, including field types declared with the old names, such as the softkey fields. I still need to search the project for string uses, such as reflective lookups or resource names tied to the old class names. The class files themselves need renaming too.

The main check is that the project compiles with no remaining references to the old names. For behaviour, a useful test steps an enemy of each moveType from fixed positions over a range of frameCount values and records x, y, frame and state. The records should match before and after the rename, with attention to frames where frameCount % 10 crosses 2 and 5 and where parity flips. A second check confirms that a first Enemy construction for an unloaded type issues exactly one image request and a second one issues none.